Several parameters and locals across the codebase carry vague or misleading names. In DrunkWakeView's network callback, the first argument is called `what` even though it identifies the request. Rename these so they say what they hold, making the code easier to read, with no change in behaviour.

In DrunkWakeView, the inner CallBack implements NetRequestCallback<DrunkWakeInfo>. Both onReceiveResponse and onReceiveError take a first String parameter named `what`, and neither body reads it. The response path hides the view when the response or its data is null, and otherwise shows the content and logs. The error path sets the view to GONE and logs. The name `what` says nothing about the value. Since it is a request identifier, `id` is clearer.

This is a pure rename inside overrides. Kotlin allows a parameter name in an override to differ from the interface's, although it may warn about the mismatch, and callers of the interface are not affected. I should probably check that the interface's own parameter name matches `id` to avoid that warning. The same cleanup goes through the other files, such as `arr` becoming `reqUrls` and `toJson2` becoming `toJson`, so every call site of a renamed method must change too. No new tests are needed. Existing callback tests should still pass: a null response hides the view, and an error hides it.